The shared RecyclerView view holder has no way to wrap a view that already exists, such as an empty-state view or a footer. Updating a single row always reruns the full bind. Holders should accept ready-made views and support lightweight partial rebinds driven by a payload.

Today BaseRecyclerViewHolder has only one constructor. It takes a parent and a layout id and inflates the item view itself. The adapter is gaining an empty view and footers, and those are View objects handed in by the caller. Wrapping them needs a constructor that passes an existing itemView straight to RecyclerView.ViewHolder. It has to be at least protected so the adapter can create anonymous subclasses with a no-op onBindData. Inflating a dummy layout and then swapping the view is not a real alternative, because the root is fixed at construction.

DataHolder.setData will call notifyItemChanged with a payload. So holders need a hook that receives that one payload and does not redo the whole onBindData. I'm giving it an empty default body so existing subclasses don't break. The adapter's onBindViewHolder probably needs a payload-list overload that calls this hook instead of onBindData when payloads are present; I should check how the rest of the adapter handles that. A test should check that a payload update reaches the hook and skips the full bind, and that a holder built from a given view uses that exact view.